The dialog helpers are named inconsistently ("message alert", "message dialog", "yes/no"), so callers cannot tell which buttons a dialog has. Call sites should use names that describe the dialog they get. Saving a blood pressure reading also seems to request the loading indicator twice.

In BloodPressureUpdateFragment, the limit warning is built with DialogUtils.createMessageAlert, given a formatted error_message_limit_pressure string and a ButtonCallback. The name does not say that this is a single-button OK alert, and sibling screens use other names for similar dialogs: createMessageDialog in FoodGoalFragment and createYesNoAlert for a delete confirmation. I am moving callers to names that describe the buttons: an OK alert with a string and a callback here, a callback-free OK alert for the food goal prompt, and a delete alert for the confirmation. The message and the callback stay as they are. The other callers of the old helpers still need a look so none are left pointing at removed names.

The save path calls hideKeyboardAndShowLoading and then getHomeActivity().showLoading(). The helper probably already shows loading, so I will call only hideKeyboard and keep the explicit showLoading. A test should check that the limit dialog shows the formatted limit and that its button still runs the callback. It should also check that saving hides the keyboard and shows loading once, and that an invalid input returns before either happens.